The date-time axis map's working-day mode has no test for a long run of holidays. Nothing checks that when every weekday of a month is a holiday, the whole month drops out of the axis and the working days on either side sit next to each other. I want a test that pins this down. It should use February 2024 with weekends and holidays eliminated, so that a later change to the holiday or weekend handling cannot quietly break it.

The existing tests in `AxisMapTest` already map dates through `DateTimeAxisMap.getOutputAxisMap()` with the `toCoordinates` helper. They cover short gaps. None of them eliminates a whole month, where holidays and weekends together remove every day between two working days. That case is worth covering because the map has to skip a long, unbroken stretch and cross two month boundaries. This is only a test. No production code needs to change unless the new assertions fail. If they do, that failure is the bug to chase.

I build the holiday list by walking February 2024 (days 1 to 29, since it is a leap year) and keeping only the weekdays. Weekends are already removed by `ELIMINATE_WEEKENDS`, so listing them as holidays too would hide whether the two rules combine properly. I check the weekday with `new GregorianCalendar(2024, 1, d)`, where month 1 is February because that API counts months from zero. The `day` helper takes month 2 for February, so it probably counts from one. I need to keep those two conventions straight.

The range runs from 1 January to 29 March 2024. January 2024 starts on a Monday and has 23 weekdays. March from the 1st to the 29th has 21. That gives 44 working days, so the coordinates run from 0 to 43. With that setup, 31 January should land at 22 and 1 March at 23, which are adjacent. I assert both values with a small tolerance.